In ApnGroupLoader, the APN type getter and setter take a parameter called pageName, but it is actually the SharedPreferences file name. Callers reading the signature are misled about what to pass. The parameter name should say what it is, with no change in behaviour.

Both getCurApType and setCurApType take a String that goes straight into context.getSharedPreferences with MODE_PRIVATE. The Javadoc already says the preference file name comes from the caller. The parameter is still called pageName, which hints at a UI page and not a preferences file. I'm renaming it to preferenceName in both methods. The key, ApnHelper.apnPreference_key, stays the same, and so does the DEFAULT_APN_TYPE fallback ("internet" per the comment) and the commit() write.

Java parameter names are not part of the call contract, so callers don't need to change. This belongs with the other naming cleanups nearby, like totalIntDataSize becoming totalInDataSize in NetManager. The local mPrefs has a field-style prefix. I'm leaving it alone to keep this change narrow. Since behaviour is unchanged, the main check is that a value set through setCurApType under some preference name reads back through getCurApType under the same name. An unset name should return the default.